The birth-date picker in the profile info screen caps the latest selectable date 18 years before today. The code does this with a bare numeric calendar field plus a comment explaining what that number means. The cap should be expressed readably, so the 18-year age rule stays obvious and hard to break.

When the birth date picker opens, the code takes today's Calendar and calls calendar.add(1, -18). It then uses the resulting timeInMillis as the upper bound passed to the TimePicker builder. The literal 1 happens to equal Calendar.YEAR, so the behaviour is already correct. The only hint of that is the comment "Field 1 is Calendar.YEAR". A reader or a later edit could easily misread or change the magic number, and the comment could drift from the code.

I'll use the named constant Calendar.YEAR and trim the comment to say only what the bound is. The value is the same, so nothing else in the picker setup needs to move, including centerTimeMillis and the "01/01 1942" default. A leap-day today is still handled by Calendar.add, which pins the day to February 28 rather than rolling over. A test should pin down that the maximum selectable date is exactly 18 years before the current date.